On the home screen, a banner's photo does not take the shape the server gives it. It should span the full screen width and be half as high as it is wide, which is the ratio the server sends. Without that, banners look wrong on real devices, and no test catches the regression.

The home test today only checks that the main screen is a MainKotlinActivity, the section texts, such as "Popular tours" and "Seoul Palace Walking Tour", and that the failover title is missing. Nothing checks how big a banner photo ends up. I will pin the photo size in theMainScreenShowsTheHomeSections. I find the view that loads the spring-in-seoul image, probably through SearchJobsTest.servedPhoto. I then assert that its width equals the decor view's width and its height equals that width divided by two, rounded. I compare a single "w x h" string so that a failure shows both sizes at once. A size only means something with a real screen, so I pin the qualifiers w411dp-h891dp-xxhdpi on this test. I do the same on aTapOnAHomeItemOpensItsScreen, probably so that its layout and tap targets get real sizes under that configuration too.

The images helper in the other test class now counts only image views whose width and height are both above zero. Its failure message says so. A zero-sized view that still holds a Glide model therefore no longer counts as serving an image. Whatever lays out the banner with its aspect ratio still needs a look. That work is probably in the home adapter or layout.